Every Robolectric activity test builds its screen with Robolectric.buildActivity(...).setup() and has to remember to call pause().stop().destroy() at the end. If an assertion fails first, that teardown never runs, and the activity can leak into later tests. I want tests to get a started activity in one call, with teardown always happening.

SearchActivityTest builds SearchActivity from an intent that carries the "service" and "title" extras, takes controller.get(), and checks the WebView's last loaded URL and the result intent. It then tears down by hand on the last line. If assertTrue or assertEquals throws, the controller is never paused, stopped or destroyed. The other activity tests follow the same pattern, and they already declare the Isolation rule from testsupport.

I'd rather put the lifecycle in the rule than wrap each test body in try/finally. So the test calls isolation.start(SearchActivity::class.java, intent). The rule owns the controller and destroys it after the test whether it passes or fails. The manual teardown and the Robolectric import then go away. That assumes start tracks every controller it creates. I should check how the rule orders teardown against its other cleanup.

The WebView URL and result assertions stay as they are. MedicineSelfCheckActivityTest still builds its result activity by hand, so it keeps its Robolectric import and its own teardown for that activity.